The presenters that listen for dialog results each implement the callback under a different method name: onDialogEvent, onAlertResult, onEventReceived. That makes the dialog listener contract hard to follow and to implement. Every presenter should use one consistent callback name so that dialog results reach them the same way.

PaymentDetailsPresenter registers itself with DialogManager2.register(this) when it builds its view. It receives confirm-dialog results through onDialogEvent(Object tag, Object[] param), and that method checks the tag by reference against positiveTag before sending the cancel request. The other presenters each handle the same callback under their own name. MoreMenuPresenter uses onAlertResult, AccountPresenter2 uses onEventReceived, and the Kotlin ActivityPresenter uses onDialogEvent. I want all of them to override a single onEvent. The interface they implement probably has to declare it, and that still needs a look.

The plan is a pure rename here. The parameters, the reference comparison on positiveTag and the cancel logic stay as they are. I also update the two comments that name the callback, the one at registration and the one at setPositiveEvent, so they say onEvent. Because the method keeps @Override, any presenter still using an old name fails to compile, and that catches stragglers. A test should pin down two things: the positive event with the exact positiveTag instance still triggers the cancel request, and a different tag object does not.